Adding an item that is not yet in the cart gives the wrong quantity. The quantity the item already carries gets added on top of the requested count. A newly added item should enter the cart with exactly the requested count. Adding more of an item already in the cart should still increase its quantity.

Right now `addItem` looks up the list for `orderItem.item_id`, creating it if needed and using an empty string when the id is null. It appends the item if it is missing, then always does `quantity += count`. That works when the item is already in the cart. A fresh `OrderItem` often arrives with a non-zero quantity, though, for example one built elsewhere or carried over from a menu view. Its first entry then becomes stale quantity plus count rather than count. The fix is to branch on the existing `orderItem !in items` check. On first entry I assign `count`, and otherwise I keep incrementing.

I considered zeroing the quantity before adding. The branch is clearer and keeps one membership check. Membership depends on `OrderItem` equality, which I still need to verify. I'll update the KDoc to state both behaviours. Tests should cover three things: a new item that already has a prior quantity ends up at exactly `count`, a repeat add accumulates, and `removeItem` still behaves the same afterwards.